Three startup faults in main need fixing. The promo totals saved in mdl wrap to negative numbers once a count passes 127, because they are narrowed to a byte. The ACCESS_FINE_LOCATION check takes its branch only when the permission is already granted, which is the wrong way round. The database check at state 11 never actually uses the database, so a broken database is never caught there. Totals should hold the real count plus one, and startup should react to the real permission and database state.

At state 88, main stores the MercaPromo count plus one cast through (byte), so 200 rows gives -55 rather than 201. At state 94, _cnt+1 from MercaPromo2D gets the same byte cast. I will store both as plain ints. This only compiles if _promostotales and _promos2dtotales in mdl are int-sized, so those declarations probably have to widen, and I still need to check what else reads them. The older schema or empty-table path to 0 for MercaPromo2D stays as it is, and I will delete the wording in the comments about wrapping. At state 53, the branch to state 55 runs when Check reports the permission is granted. State 55 is probably the request or refusal path, so the condition has to be negated.

At state 11, catchState is set to 13 but nothing that can throw runs before the move to state 41, so the catch can never fire. I will add a cheap ExecQuerySingleResult on sqlite_master so that a database that is unopened or corrupt really goes to state 13. A test should start main with company data and granted location, and check three things. The promo total should be the count plus one (4 for the fixture data). The location service should be running. A start without any data should still ask for it.